When users are searched by several phone numbers, the locally stored list only shows users matching the first number, even though the search covers all of them. Every number given should show its matching users, so results stay complete and consistent.

In `loadFromDb`, once there is a `tmpUserId` and a non-empty `getPhoneNumbers()`, the resource queries the user DAO with only `CollectionsKt.firstOrNull(getPhoneNumbers())`. The network side in `createCall` probably puts all the numbers into the search request when the collection is non-empty. So users saved for the other numbers never reach the observed list. The cause is the single-number DAO query. The fix is to pass the whole collection to a DAO query that takes a collection. Taking the first element or looping per number would leave the list split across separate LiveData sources. The DAO is being reworked elsewhere anyway, with `saveUsers` and `observe…` names, so I'll use its collection-based query for invited numbers. I'll also switch the `PostUserSearchHolder` construction to the no-argument constructor the other resources now use.

The null-user and empty-numbers cases keep falling through to the code after the check as before. A test should cover this: with two numbers whose users are both stored, both users appear in the observed list. With one number the result should not change. A null user id or an empty collection should skip this query.